The order list screen, along with other list view models, no longer compiles against the reworked list base class. That base class is now generic over the model type, and several of its members have new names: the refresh flag, the loading-view helpers, the request helper, the HTTP error callback and the initial-data hook. MineOrderViewModel still uses the old non-generic base and the old member names. It needs to be brought in line so the module builds and order loading, refresh and error handling keep working as they do now.

MineOrderViewModel extends the non-generic BaseListViewModel. onRefresh sets observableRefreshStatus to true, resets pageNum to 1 and calls loadOrders. loadOrders returns early if hasData is set. It shows the loading state only when not refreshing, builds a WeakHashMap with order_status, pageNum and pageSize, and calls this.requestApi with code 4. On success it clears the refresh flag and hides the loading state. On failure it does the same and also sets loadingVisible. initData is an empty override. The base class has changed under it and now takes a model type parameter, the same way PositiveEnergyViewModel, StudyRemindViewModel and NewsViewModel are being moved over.

Like PositiveEnergyViewModel, this class will extend BaseListViewModel<MineModel>. observableRefreshStatus becomes refreshing. showLoadingState and hideLoadingState become showLoadingView and hideLoadingView. The call becomes requestApi(this, 4, params, ...). The callback override is now onError, and the empty initData becomes loadData2. I am doing only this mechanical rename and keeping every branch and flag write as it is. I am not touching the hasData guard or the list handling, so the order screen behaves exactly as before.

I need to check whether createModel has to return MineModel here and whether that override already exists in the part of the file I'm not editing. HttpCallback is written here as an interface, with no constructor call, the same way the sibling classes use it. A quick check should confirm three things: a refresh clears the refreshing flag on both success and error, an error sets loadingVisible, and the loading view shows only when a load is not a pull-to-refresh.